Toggling automatic data sync off and quickly back on can leave two or more sync loops running side by side. Each one reschedules itself, so the server gets redundant, overlapping syncs. Turning auto-sync on should never leave more than one sync cycle active at a time.

Today the toggle handler sets isTaskRun to true and calls autoSyncData(60) unconditionally. Each autoSyncData task, in both setOnSucceeded and setOnFailed, calls autoSyncData(second) again while isTaskRun is true. Turning sync off only clears isTaskRun, so the chain stops after the task that is currently in flight finishes. If the user switches it back on before that task completes, isTaskRun is true again when the old task finishes. The old chain keeps going, and the new call starts a second chain. I track whether a chain is alive with a separate flag, isChainRun. The toggle only starts a chain when none exists. The chain clears the flag itself when it notices isTaskRun is false, in both the success and the failure handlers. I avoid reusing isTaskRun for this because it reflects what the user asked for, not whether a loop is still running.

Both handlers probably run on the FX thread, as the toggle does, so the flag likely needs no extra locking. That is worth confirming. The edge case is off-then-on while a task is in flight: the surviving chain should simply carry on. A test should toggle off and on during a running task and check that exactly one task is scheduled afterwards. It should also check that a plain off stops the chain and that a later on starts a fresh one.